The AsyncTask classes in the dashboard screen, and their counterparts on the login screen and the Facebook fragment, use parameter and field names that misdescribe their contents. A constructor argument that carries a URL is called imageView or contactlisrurl. onPostExecute receives a String result but names it bitmap or bitmaps. The role sent to the publisher/advertiser endpoint sits in a field called sendp_or_a. These names mislead anyone reading or changing the networking code. The names should say what the values hold, with behaviour left exactly as it is.

Right now DownloadImageTask takes a String named imageView, copies it into tokenidval, and then overwrites tokenidval with an empty string. Its onPostExecute(String bitmap) dismisses a progress dialog. MakePublisherOrAdvertiser stores its constructor argument in sendp_or_a and appends it as the role query parameter in doInBackground. Its onPostExecute(String bitmaps) also deals with a plain string. Nothing in these tasks is a view or a bitmap, so the names are leftovers that hide what the data is. This is a naming fix only.

I'll rename the DownloadImageTask argument to url and the onPostExecute arguments to result. In MakePublisherOrAdvertiser I'll rename the field to role and name the constructor parameter role too, which means assigning through this.role so the parameter doesn't shadow the field. I considered giving the parameter a different name to avoid this.role, but matching names make the intent clearest. The URL in doInBackground then just appends role. I'll do the same constructor-parameter rename in LoginAsync and GetDataDashboard so the tasks read consistently.

I'm deliberately not touching the odd pattern where tokenidval is assigned and then cleared, or the redundant new String copies. That is renaming only. Before finishing I still need to check that nothing outside these classes reads sendp_or_a. There's no behaviour to test beyond confirming the build compiles and that the role request still goes out with the same query value.